Entering full screen on the lesson page's player does not behave as users expect. After the full-screen button is pressed, the full-screen controls (title row with back, course list, speed, lock) do not appear until the picture is tapped. The lesson should also keep playing across the switch. When back is pressed, the page's player is not reliably visible again, and pressing full screen a second time should work the same as the first. Full screen should show its controls at once and hide them on their own, and going back should return a visible, still-playing player.

Both full-screen entry paths in EduIjkVideoPlayControl set the mode by assigning `screenMode = 11` directly. They then hide the action bar, request landscape and move the player layout into the activity's content view. Assigning the field skips `changeScreenMode`, which is probably where the control's mode-dependent work lives: showing the right control rows for the new mode, starting their auto-hide, and keeping playback state consistent. That would explain why the title row and bottom row only appear after a tap on the picture today. My first step is to route both paths through `changeScreenMode(11)` so that full screen enters the same way any other mode change does.

Leaving full screen has a separate gap. The exit path removes `playerLayout` from the content view and adds it back to `smallContainer`. It hides `fullSelectionsLayout`, `bottomPanel` and `fullControlLayout`, but it never makes `smallContainer` visible. If anything hid that container on the way into full screen, the player comes back attached but unseen. I will set it to VISIBLE right after re-adding the layout. That is cheaper and clearer than tracking down every place that might hide it.

`setBottomBarVisible` toggles `bottomBar`. The bottom row that the full-screen logic actually works with looks like `bottomControls`. With `changeScreenMode` now driving control visibility, calling it on the wrong view would leave the real bottom row out of sync, so I will point it at `bottomControls`. I still need to confirm which callers rely on the old view before I commit to that.

The existing screen tests tap the picture right after entering full screen to reveal the controls. Once the controls show on entry, that tap would toggle them off again and break the assertions. So I will drop it: in the full-screen layout test the controls are checked straight away, and in the repeated-round test a plain main-looper idle replaces the tap.

The new test should pin down the whole round trip on a real layout. I will use fixed qualifiers (w360dp-h640dp-xxhdpi) so views have sizes and window-coordinate taps land. I also need an active Wi-Fi network, probably so no mobile-data prompt blocks playback, and a long media entry for the lesson URL in ShadowMediaPlayer. The test flow is as follows. Wait until the lesson plays, then tap the full-screen button through the window rather than with performClick. Check the player is under the content view. After two seconds it is still playing and the close icon, course text and lock all show. After four more seconds they have hidden by themselves, and a tap on the picture brings back close and course text. Tapping close returns the player to `containLayout`, shown and playing. After a tap to reveal the small controls, full screen works again with the lesson still playing and close visible.

To tap views where they lie on the window I need the same logic `tapText` already has inline. I will pull it out into a small helper and let `tapText` use it rather than duplicate it. Edge cases to watch are the auto-hide timing relative to the idles, the lock icon that must hide along with the title row, and a second entry after return. The second entry matters because it shows the mode change and visibility reset leave the control reusable. The school-page test should also assert playback continues after entering full screen and that the returned player is shown and playing.